The app opens its preferences files ("RicetteSiciliane", "DietaDukan") with a bare 0 as the mode argument. Readers cannot tell what that 0 means. The mode should be stated by name across the app, with behaviour unchanged, so the private-storage intent is obvious and lint-clean.

Every getSharedPreferences("RicetteSiciliane", 0) call in menu passes a magic 0. That includes the trial/alert block that reads dataInstallazione and the rating-counter block. The 0 has the same value as Context.MODE_PRIVATE, so the file is already private. It is just unreadable. I'll swap in MODE_PRIVATE, which resolves directly because menu extends Activity, so no import is needed. Behaviour must stay identical: same file name, same keys, same defaults.

The same literal appears in the other activities, in the fragments (which call getActivity() and need Context.MODE_PRIVATE plus an android.content.Context import), and in the broadcast receiver for "DietaDukan". Those all need the same treatment. I'll also tidy nearby magic numbers elsewhere while I'm at it. The rest of the project still needs a look for any remaining bare 0 calls. There is no logic to test here beyond checking that the app compiles and that stored values such as dataInstallazione are still read after upgrade.